The Robolectric job tests duplicate the same scaffolding: the application and DaoManager setup, the permission grant, the list of opened screens and their teardown, and helpers for opening the catalogue and finding its expandable menu. Catalogue and editor tests should share the common home-screen test base rather than each keeping a private copy, so fixes land in one place.

The shared HomeScreens base already gives subclasses app, dao, an open helper, an idle helper and openMain, and it destroys whatever it opened after each test. CatalogueJobsTest and EditorJobsTest still run their own setup and teardown, grant the storage permissions themselves and keep their own opened list. CatalogueJobsTest also defines a private openCatalogue(bookId) and a private menu(Activity) that returns the expandable_list view. EditorJobsTest calls openCatalogue too, so both of those helpers move up into the base: openCatalogue builds the intent with the "bookId" extra, and menu becomes a protected static that takes any Activity. That requires importing CatalogueActivity and ExpandableListView in the base.

EditorJobsTest still builds some screens itself through Robolectric, probably for the editor, so the opened list becomes protected. That lets a subclass register its own controllers and have the base's teardown destroy them as well. It is simpler than widening the API of open.

EditorJobsTest keeps its own @Before and @After methods, for EventBus registration and the AppPath fixup. JUnit runs the superclass's @Before methods first and its @After methods last. I still need to check that the base grants the storage permissions the catalogue tests relied on.

The tests should show that the catalogue screens still open, display their menus, and tear down with no leftover EventBus subscribers.